On the VIP purchase screen (NewVipActivity), a user who taps buy while logged out is sent to log in, but when they come back nothing happens. The screen's VIP-info observer does nothing, so the purchase they started is never resumed. A user who is already VIP is also not taken off the screen when they arrived from elsewhere (a non-zero startFrom). After login, the screen should resume the pending purchase exactly once, or close for VIP users.

Right now NewVipActivity sets up vipInfoLiveData and then observes it with an empty lambda, so VIP-info updates do nothing. The logic that should run already sits in ActivityResultHandler's case 0. That branch refers to pendingLogin, firstGoods, secondGoods, alternateGoods and pay, but the activity's members are called waitingForLogin, primaryGoods, secondaryGoods, selectedGoods and startPay. Several of those are also private. So the handler can't reach the activity's real state, and the activity never calls it.

I'll move that logic into one Observer class in app.vip that takes the activity, and register it in onCreate in place of the no-op. The handler's case 0 then just delegates to it, so the two can't drift apart. An inline lambda in the activity would be shorter, but the handler would then need its own copy. To make this work, waitingForLogin, selectedGoods, purchaseType and startPay lose their private modifier.

The ordering needs care. The VIP-and-non-zero-startFrom check comes first, finishes the activity, and doesn't resume a purchase. waitingForLogin is cleared before paying, so a second LiveData emission can't start a second payment. For purchaseType 0, the current viewPager page picks primaryGoods (page 0) or secondaryGoods (any other page); any other type uses selectedGoods. Payment needs non-null goods, isExperience not 1, and an activity that isn't destroyed. The value is cast as a nullable VipInfo, so a null emission must not crash.

Tests should check that:
- With waitingForLogin set, the first update calls startPay once and the next one does nothing.
- A VIP user with startFrom non-zero finishes the screen without paying.
- The page-based goods choice for type 0 is correct.
- Experience goods are skipped.